The route update listener in the navigation package no longer builds. It reads each activity's map through a property name the activities no longer expose. It imports three route consumer maker classes from packages that no longer hold them. For modes 3 to 6 it calls single-letter static entry points on Mapbox SDK classes that cannot be called from app code. Because of this, the navigation screens that register this observer cannot compile. The listener should build against the current activities and the public SDK. Route clearing and drawing for the activity modes should behave as before.

RouteUpdateListener is a RoutesObserver that switches on mode. Modes 0, 1, 2 and the else branch each cast target to a particular map activity. When routes are empty they clear the route line through a RouteClearConsumer, using clear modes 0, 1, 2 and 3 respectively, and then refresh the viewport data source. That clearing is guarded by activity.mapboxMap2.styleDeprecated, so with no style loaded the line and arrows stay as they are, but the viewport update below still runs. Modes 3 to 6 cast target to MapboxNavigation, ReplayRouteSession, VoiceInstructionsPrefetcher or MapboxVoiceInstructions. They then hand the result to static methods named f, e, a and c on those classes.

Three things stop the file from compiling. First, the activities now expose their map as mapboxMap, not mapboxMap2. The sibling RouteRenderConsumer classes and CameraChangeListener need the same rename. Second, the consumer makers are imported from app.navigation2, app.nearbyroute and app.voicenavigation under names that no longer resolve. Third, the SDK statics for modes 3 to 6 are not part of any API the app can call. RouteProgressDispatcher has the same problem with ReplayRouteSession.f and VoiceInstructionsPrefetcher.b, and CameraChangeListener has it with GesturesPluginImpl.b.

For the imports, I alias the existing classes to the old names. RouteFinderRouteDrawConsumerMaker and NearbyRouteRenderConsumerMaker both point at app.navigation2.RouteDrawConsumer, and EvbeTixRouteRenderConsumerMaker points at app.evbetix.callbacks.RouteRenderConsumer. This keeps every use site in the body unchanged, which is less risky than renaming call sites one by one. Two aliases now name one class, so I still need to check that the two draw paths take the same constructor arguments.

For modes 3 to 6, the only thing the code itself suggests is to keep calling the SDK classes, and that path is closed. I keep the casts and make each branch evaluate to Unit, and I shorten the comment so it no longer claims the result is passed on. A wrong target in these modes still throws a ClassCastException. The result is no longer delivered anywhere from here, though. I need to check whether any registration with modes 3 to 6 relied on that forwarding, or whether the SDK objects already observe routes themselves. The same question applies to the matching branches in RouteProgressDispatcher and CameraChangeListener. The CameraChangeListener doc comment also needs updating to say that any non-zero mode does nothing.

Tests should pin down the following. First, with an empty route list and a loaded style, each activity mode clears using its own clear mode, 0, 1, 2 and 3 for the else branch, so that RouteClearConsumer casts to the right activity. Second, with no style loaded, nothing is cleared but the viewport data source is still evaluated. Third, modes 3 to 6 with a correctly typed target return without side effects. Fourth, modes 3 to 6 with a wrongly typed target throw a ClassCastException.